The minute price chart has two drawing faults. When every visible price is the same, the line is drawn pinned to the top edge of the chart instead of across the middle. In five-day mode, the day columns are spaced over a width that includes the right-hand price column, so the grid does not line up with the price line. Both should render correctly.

When all visible prices are equal, the range calculation gives maxPrice equal to minPrice, and the 5% padding of interval/20 adds nothing, so the scale has zero height. In the drawing code, interval = mMaxPrice - mMinPrice is then 0. Per the existing comment, getTopPaddingByRatio divides 0 by 0, the NaN fails its top > 0 check, and the point ends up at y 0, which is the top edge. I could special-case NaN in the drawing path, but it is cleaner to fix the range itself. When the spread is zero I fall back to the absolute price as the padding base, so a flat 10.0 becomes 9.5..10.5 and sits in the middle. The one remaining degenerate case is a flat price of exactly 0, where interval stays 0. I update the drawing comment to say so. A test should cover a flat nonzero series being centred and confirm that a normal range is still padded by 5% on each side.

For five-day mode, xInterval divides right - left - rightPadding by gridHorCount - 1. The price line probably stops short of mHolder.mRightNumber, so the columns overshoot it. I subtract mRightNumber as well, so the five columns match the span of the line. A test should check that the last grid line lines up with the end of the price line.